The check for whether login credentials are saved should count an account as saved only when it has a password. An account stored under "account" with an empty password should read as not saved, so the app does not act as if it can log in without one.

AuthenticationService.thereAreUserAndPasswordSaved is meant to tell whether a usable login is stored in preferences under "account", the same key that saveRegistrationUserData writes. It probably answers yes for a stored LoginRequest even when the password is blank, so an account with an empty password still looks usable. I need to look at the method itself to confirm exactly what it checks today. The fix belongs in that method: it should require a non-empty password rather than merely a stored object.

A null password should also count as not saved, even though the test covers only the empty string. The test stores a LoginRequest with only a password set, so it must return true without a username. Then it stores the same object with an empty password and must return false. Both cases go through PreferencesUtils.setObject, so the method is tested as it reads real preferences.